In the video footer list, a card whose live state is not a replay state (2, 5 or 7) can show a stale duration left over from whichever item the recycled holder displayed before. Non-replay cards should show no duration text, so each card shows only its own information.

In the footer adapter's bind code, `holder.liveTotalTime` only gets its text written in the replay branches, states 2, 5 and 7. Every other state (preview 0, live 1 or 3, event -2, topic -1, program -3, or an unknown value) leaves the text untouched. RecyclerView reuses holders, so a live or preview card that lands in a holder previously used for a replay shows that replay's duration. The comment says the category label carries over too. I won't claim the category label does too without looking.

The fix is to clear the text unconditionally, before the state checks. The replay branches then overwrite it as they do now. This is simpler than adding an else-clear to every branch, and it also covers unknown states. I only touch the text, not visibility, and I update the comment to match. The header adapter has the same pattern and gets the same reset. A test should bind a replay item, then rebind the same holder with a state-1 item, and check that the duration text is empty.